In the leads-for-MLM activity, the click handler on the Ankur_dot_com view opens the coach's site through an intent variable named browserHow_To_Generate_Lead. That name looks copied from another screen and does not match the button it serves. It should be named after Ankur_dot_com. This makes the handler easier to read and keeps it consistent with the sibling activity that has the same click handler.

Today the onClick handler attached to Ankur_dot_com builds an implicit ACTION_VIEW intent for the coach's http link and passes it to startActivity. The local holding that intent is called browserHow_To_Generate_Lead. Nothing breaks because of this; the name is simply misleading. It probably came from copying another screen's handler. The cold-calling activity has the same copied handler, so I'm renaming both to browserAnkur_dot_com to keep them in step.

This is a pure rename inside two anonymous listeners. The URI, the action and the startActivity call stay exactly as they are, so I have no edge cases to worry about. Because the variable is local, no other code can reference it. I considered extracting a shared helper for these duplicated handlers, but that is a larger refactor than this cleanup needs. The only test worth having checks that tapping Ankur_dot_com still fires an ACTION_VIEW intent with the same link.